When I set a Turma on this entity and save it, the TURMA column is never written, so the class code is lost or stays stale in the database. Setting the turma should store its code in TURMA, while DISCIPLINA, ANO and PERIODO keep being written through disciplina and periodoLetivo.

Right now the turma association is a lazy @ManyToOne over several join columns, and the whole join is read-only. DISCIPLINA, ANO and PERIODO get written through disciplina and periodoLetivo, but nothing writes TURMA, so setTurma has no effect on the row. The obvious fix is to make only the TURMA join column writable. The JPA provider does not allow a join to mix writable and read-only columns, so I leave the join read-only. Instead I add a separate property mapped to TURMA (length 20) whose getter derives the value from turma.getId().getTurma().

The entity uses property access, so the mapping needs a setter. I make setCodigoTurma a no-op, so the value always follows the Turma. A second stored field could drift out of sync with the association. A null turma yields null, so clearing the turma clears the column. Reading only the id of a lazy proxy probably does not force a load, but I still need to check that. A test should persist a row with a turma set and check TURMA. It should also check that switching the turma updates the column, and that setting it to null clears it. I also update the comment on the join.